A cleanup pass on the notification builder and the SDK config loader. Several spots parse strings into primitives through the boxed wrapper factories. They then rely on auto-unboxing, which creates a needless object and draws static-analysis warnings. The notification code also declares a local far from where it is first assigned. The group-summary code names its builder so that it reads like a type rather than a role. Behaviour must stay the same: the same notification ids, intents, summary content and dev-mode handling. The aim is to make the code easier to read and to clear the linter noise.

At the moment the builder turns the notification tag into an int with Integer.valueOf. It does this twice, once for tapId and once for deleteId, and the boxed Integer is immediately unboxed into an int. In the config loader, Boolean.valueOf on the "dev_mode" property does the same thing with a Boolean. Both work, but they allocate or look up a wrapper for no reason, and analysis tools flag them. Integer.parseInt and Boolean.parseBoolean return the primitive directly. They share the parsing rules of the valueOf calls, so a non-numeric tag still throws NumberFormatException inside the existing try block. The dev_mode rule also holds: only "true", in any case, turns dev mode on, and anything else leaves production mode.

AndroidNotification is declared on its own line at the top of the try, then assigned only after the androidConfig null check. I want the declaration merged into the assignment. The early return null when androidConfig is missing happens before the variable is used at all, so scope and flow do not change. In the summary branch, the builder from createChannelBuilder is called notificationCompat, and that name echoes the NotificationCompat class and muddles things next to NotificationCompat.BigTextStyle. Calling it summaryBuilder says what it is for: the group summary posted under Integer.MAX_VALUE. The null check, the small icon, the BigTextStyle summary text, the group id, the setGroupSummary(true) flag and the notify call all stay as they are.

I considered adding an explicit check on the tag string, but that would change behaviour, and this pass is a pure refactor. The try around the block already governs how a malformed tag fails. Other files in the project probably contain similar valueOf-then-unbox patterns, and it is worth grepping for them so the cleanup is consistent.

Tests should confirm that nothing observable changes. A numeric tag should produce tap and delete PendingIntents whose request code equals the parsed tag, and whose action is "nu_pn_tap" or "nu_pn_delete". A non-numeric tag should behave as before. With dev_mode set to "TRUE", "true", "false", missing or garbage, productionMode should come out false only for the case-insensitive "true" values.